Rename the player turn-counter and death-flag accessors on CharacterBase to getSpeedModifier/setSpeedModifier and isInitialized/setInitialized. Every caller must use the new names so the project compiles, and the turn gating and dying checks must behave exactly as they do now.

Right now ActionBase refuses an ability when player.getSpentTurns() is at or past the current turn, and also when isDying() or isDead() is true. WaitAction, UseAction, PlayerUpdater, UpdateCycle and LiveAgainButton use the same accessors, and WaitAction and LiveAgainButton write the value through setSpentTurns. I am renaming the methods only. The fields spentTurns and dying stay, so each check compares the same value with the same >= or <= as before. It is unclear how isInitialized describes a flag that PlayerUpdater sets to true when the player starts dying. Comments and log messages still say "spentTurns" and "player is dead", so readers will need that link spelled out.

Every call site has to move in the same change, including the Javadoc on the field and callers in files I have not looked at yet, which probably exist. Tests should pin down that actions are refused once the value reaches the turn and while the dying flag is set. They should also check that waiting adds exactly 1.0 and that reviving adds 10 before setting the value to the current turn.